IdentifiedImageTask extends an unclear short-named class, and its constructor takes parameters typed with equally unclear names. The code is hard to read and maintain. It should use the image loader library's real, descriptive type names, consistent with the rest of the image-loading code.

IdentifiedImageTask subclasses c_2 from rh and takes an e_2 size and an mh.h_2 scale. It keeps an id fixed at construction so that getId does not use the base class's computed value. The ImageLoader front is moving to the Universal Image Loader's own names: DisplayImageOptions, ImageSize, ImageViewAware, and getInstance in place of lh.d_2.h(). This class has to follow, or it will reference types that no longer line up. The base appears to be the non-view image-aware class, which takes a uri, a size and a scale type, so I extend NonViewAware, type the size as ImageSize, and type the scale as ViewScaleType. I write the scale type fully qualified.

The super call and the stored imageId do not change. The getId override still needs a look to confirm that its signature matches the real base method. Callers that pass the old types need updating too. A test should build the task with a known id and assert that getId returns that id rather than one the base class derives.